The app has a side menu on each screen, but there is nowhere for its entries to come from. The server's config already sends a list of menu actions, and the client ignores it. The app should read those entries from the config so the side menu shows what the server sends.

Config currently builds actions from the "Actions" array and actionGroups from "ActionGroups". It does nothing with the "MenuActions" array, so the menu entries never reach the client. I want a public menuActions field on Config, filled through ActionItem.list from optJSONArray("MenuActions"). This is the same path the regular actions already take, so both arrays are parsed the same way. I read it with opt rather than get so that an older config without the key still parses. Whether ActionItem.list returns an empty list or null for a missing array still needs a check. The consumer should probably guard against null before handing the list on.

Beyond this file, whoever loads the config has to copy menuActions into the process-wide MyApplication.menuActions. BaseActivity passes that field to its BaseMenuBar. A test should pin that a config carrying "MenuActions" shows those entries in the side menu, and that a config without the key still loads.